The image loader has moved out of the old `com.sollevia.module.utils.imageloader` package into the `com.sollevia.wybx.utils.imageloader` package, and its class is now spelled `WYImageLoader`. The marquee module view and the other views that display thumbnails still use the old package and spelling. They need to compile against the new loader and keep loading images exactly as before.

Today `MarqueeModuleView` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When a section has a non-empty thumbnail list, it calls `WyImageLoader.getInstance().display(...)` with the first thumbnail and `OPTION_SKU`. Once the loader lives under `com.sollevia.wybx.utils.imageloader` with the class named `WYImageLoader`, those imports and that call site stop resolving. That is the whole need. Behaviour should not change, so I keep the null/empty guard, the `OPTION_SKU` option and the `getThumbnails().get(0)` choice as they are.

I could keep an alias class under the old package, but that would only delay the cleanup and leave two names for one loader. Instead I repoint the imports and rename every call site to `WYImageLoader`. This covers the study QA view, the other `MarqueeModuleView`, `SignGiftItem`, `StudyRankItem` and `FriendCircleHelperItem`, including its `download` call with a custom target. Other classes from `com.sollevia.module.utils`, such as the media-browser and OSS image-info utilities, stay put. I should grep for any leftover `WyImageLoader` references. The compile is the real check. A display test could also confirm that a section with thumbnails still loads its first image.